In CaptureActivity, the toasts shown when a scanned parcel does not exist, has already been picked up, or has been cancelled pass a bare 0 as the duration. The duration should be stated explicitly as short so the intent is readable and lint stops flagging the calls.

The scan result handler branches on result.getDeliveryStatus(). For statuses 0, 2 and 3 it shows a toast ("此快件不存在", "此快件已取件", "此快件已取消"), calls setResult(RESULT_CANCELED, null) and finishes. Each Toast.makeText call passes the literal 0 as its duration. That value does mean a short toast, so users see nothing wrong today. The problem is readability: a reader has to know the value behind the magic number, and the Android lint check on toast duration warns about it.

I am replacing the three literals with Toast.LENGTH_SHORT. That keeps the current behaviour exactly and names the intent. Switching to LENGTH_LONG is a product decision I am not making here. The status-1 branch and the setResult/finish flow stay untouched. Other Toast calls in the project probably use the same pattern and are worth a look later. A unit test adds little. Checking that lint no longer flags these calls is enough.